The anchor home test gives its replays timestamps that are fixed offsets from the current time. Other tests in the same run share the store and create rooms and replays with their own far-future times, so this test's "newest" replay may not really be the newest, and the ordering it checks becomes flaky. The replay times should be set relative to the data already in the store.

The test makes an anchor with an old replay at Store.secs() - 3600 and a "new" one at Store.secs() + 600000. It also gives my own user a replay at Store.secs() + 599000, just behind that new one. Other tests write to the same shared store and also pick large hand-chosen offsets, for example ReplayTest uses +500000. Every test has to pick a number bigger than the rest, and any test that picks later times pushes mine down the lists, so whether the test passes depends on which tests ran before it. I cannot read the store state from these fixed numbers.

I will base the times on LiveSteps.latest(), which gives the largest room start or replay ctime in the store and is never below Store.secs(). The new replay goes at latest() + 2000 and mine at latest() - 1000. Mine stays behind the anchor's new replay, so the relative order the test seems to rely on holds. The old replay can keep its fixed past time. Other tests move to the same helper, and four of them move their liveAnchor calls to a short overload. The test should still check that the anchor's newest replay comes first, whatever data is already in the store.